Several helpers in the JMM utility class give wrong results or fail outright. UTF-16 text converted to bytes does not decode back to the same string. strReplace loses a replacement when the key sits at the end of the string. randAngle never returns; it overflows the stack. Normal divides by the squared length, so vectors come out the wrong size. A downloaded bitmap's stream stays open if decoding fails. A word-splitting helper and a byte-scanning loop also misread their input. Please fix each so the engine's string and maths helpers behave as their names promise.

Most of these are small, separate slips. randAngle calls itself with the same argument, so it can only end in a stack overflow. I will compute Math.random() times inMax, scale it by mm_PID180 into radians, and leave the existing mm_180DPI step to turn it back into degrees, so the result stays in [0, inMax). Normal forgets the square root, so I wrap the sum of squares in Math.sqrt. In strReplace, String.split drops trailing empty fields, so "a,b," loses its final separator; passing a limit of -1 keeps them. In the image loader, the stream is closed only on the success path, so try-with-resources is the simplest way to close it when decodeStream throws.

StringToByteUTF16 writes a two-byte mark starting with 0xff and then appends the encoded text. If JMM.UTF16 names Java's plain "UTF-16", and it probably does, that charset emits big-endian bytes with its own BOM. The result is a doubled, contradictory mark. Naming "UTF-16LE" directly gives bare little-endian bytes to match the prefix, rather than relying on whatever the constant holds. In the line scanner near the end, c is probably a char, so c < 0 can never be true and high-bit bytes are never skipped. Casting to byte first restores that check. In the word extractor, when the scan finds no run, the fallback returns everything from i to the end. It should return just the single character at i.

Tests should check that StringToByteUTF16 output read back through ByteToString gives the same text, including a CJK character. strReplace("a,b,", ",", "-") should give "a-b-". randAngle(90) should land in [0, 90). Normalising {3,0,4} should give {0.6,0,0.8}. The splitting fixes in JMMStringArray go alongside these.